The date picker shows wrong month lengths in some cases. When today's day of the month is something like 31, switching the year or month can make the day wheel list the day count of the following month. The selected day can also be left beyond the end of a shorter month. The picker should always list exactly the days of the chosen month and keep the selection inside that range.

Right now getMaxDay takes a Calendar for the current moment, sets YEAR and MONTH, and reads getActualMaximum for DAY_OF_MONTH. The day is still today's. Calendar is lenient, so a day like 31 with a 30-day or February month can roll over into the next month before the maximum is read. The count that comes back is then that later month's. The existing comment already names this behaviour.

I'll set DAY_OF_MONTH to 1 before setting year and month, so nothing can roll over. That is simpler than making the calendar non-lenient, which would throw instead. The day-wheel setup has a second problem. After setDayData(maxDay) in the current-year branch, or setDayData(getMaxDay(year, month)) in the earlier-year branch, `day` can still exceed the new maximum. The wheel position then becomes day - 1 past the end of the list. I'll clamp `day` to the maximum in both branches.

A test should run with today set to the 31st, select February of a leap year and of a non-leap year, and a 30-day month. It should check both the number of days listed and that the selected day is clamped.